The edit screens use unclear, inconsistent local variable names for the same concepts. Examples are `pputIMM` and `ims` for the input method manager, and `albahMessage` for the toast text shown after a delete. These names make the code harder to read and search. They should use plain, consistent names across activities, with no change in behaviour.

In FuelingEditActivity, `hideKeyboard` takes the focused view and asks the `InputMethodManager` to hide the soft input, storing the manager in a local called `pputIMM`. The delete-result handler builds its toast text in a local called `albahMessage`. It starts from `R.string.record_deleted`, switches to `R.string.record_not_deleted` when `successful` is false, and later passes it to `showToast` on the UI thread. The meaning of these names is unclear. TiresEditActivity does the same keyboard hiding with a local called `ims`, so one concept carries several names.

I am renaming locals only: the manager becomes `imm` in both activities and the text becomes `message`. The scope stays this narrow because anything more, such as pulling `hideKeyboard` into BaseActivity, would be a structural change and not just a readability fix. Every use has to change with its declaration; for `message` that means the reassignment in the failure branch and the read inside `runOnUiThread`. Other edit activities probably have similar names and still need a look. No test is needed beyond a successful build. The existing delete behaviour, the toast text and closing the screen only on success, should still hold.